The fag_original layout now has a child view with id is_added, but the binding class for it has no way to reach that view. Code that inflates or binds this layout has to fall back on manual lookups for it. The binding should expose the view as a non-null field, the same way it already exposes transaction, so callers can use it directly.

Right now FagOriginalBinding holds rootView as a LinearLayout and one public View field, transaction. Its private constructor takes those two arguments. In bind(), the code looks up R.id.transaction with ViewBindings.findChildViewById, breaks out of the missingId block if the view is null, and otherwise builds the binding. Because the layout has gained an is_added child, the binding needs a matching public, @NonNull View field named isAdded, which is the camel-case form of the id. That field gets assigned in the constructor.

The new constructor order is rootView, isAdded, transaction. In bind(), I look up is_added before transaction. If either view is absent, the shared missingId path resolves that id's resource name and throws a NullPointerException. The view stays typed as plain View, just like transaction. Several other binding classes gain fields in the same pass, such as FilmSelectedBinding's value and ActivityFakeCardBinding's setAction. Any inflate helpers that delegate to bind() probably need no changes, but that is worth a check. A test should bind a layout that contains both ids and confirm each field is non-null. It should also confirm that removing is_added produces the "Missing required view with ID" error naming that id.